The course installment screen is out of step with the rest of the purchase code. It still builds on an older payment helper that the other purchase screens no longer use. It hands the support action bar a binding view that is probably not the toolbar. Its pay button and payment-sheet buttons are wired with inline lambdas, unlike the shared click listeners the other screens now use. The screen should use the current payment helper and the real toolbar, and route its clicks the same way as its siblings. Installment selection, validation messages and the payment sheet should behave as they do now.

Today CourseInstallmentActivity creates a PaymentHelper from the payment package in onCreate. It passes binding.toolbarBinding.titleView to setSupportActionBar. Everything the pay button does is written as one long lambda inside onCreate. That lambda first toasts "Select at least one installment to buy" when selectedInstallments is empty. If the installments are not consecutive it toasts a second message. Otherwise it builds the bottom sheet. Inside the sheet, the Razorpay row calls paymentHelper.startCoursePurchase with plan and discount ids of 0. The Play Billing row calls billingProcessorPlanId(0). The coupon submit row calls applyDiscount with the text from couponInput.

The purchase screens being written next to this one, such as StoreActivity and PDFDynamicCategoryActivity, route their taps through shared listener and dispatcher classes in app.listeners, and they set the action bar from a real Toolbar. This activity is the odd one out. Probably titleView is not a Toolbar at all, so the action bar call is wrong, not just a matter of style. The older PaymentHelper is also not what the rest of the purchase code uses. So I switch the field to PaymentHelper2 from app.auth, built with the same two arguments (this, this). I point setSupportActionBar at binding.toolbarBinding.toolbar.

For the pay button I keep the validation and sheet-building logic exactly as it is and only move it out of the lambda. It goes into a private onPayClicked method, plus a public static onPayClicked(CourseInstallmentActivity) that a DispatchingClickListener with code 4 can call. The other way would be to keep the lambda and only swap the inner calls. That leaves this screen unlike its siblings and keeps the body stuck inside onCreate. A named method is also easier to reach from a test. I keep the body's braces as a plain block so the logic stays the same and nothing moves around.

Inside the sheet, the Razorpay row gets an InstallmentClickListener. It is given the activity, id, purType, title and price, the activity again, and 0. The Play Billing row gets a SwitchClickListener with code 4. The coupon submit row gets a CouponDiscountClickListener with purType, id and 0. That listener probably reads couponInput itself when tapped, as the lambda did, rather than capturing the text when the sheet is built. I still need to confirm that in the listener. I also need to confirm that SwitchClickListener code 4 really lands on billingProcessorPlanId(0) for this activity. Per the updated comment, the Razorpay path now prepares the checksum and order before checkout and opens without study material or book. I should check that InstallmentClickListener does this through paymentHelper5 and not some other helper. The applyCouponText lambda that shows couponMessageLayout can stay as it is.

Some edge cases have to survive the move. An empty selection must still give the first toast. A non-consecutive selection must still give the "Invalid installments" toast. The sheet must still be shown only when it is not already showing. The Play Billing and Razorpay rows must keep their visibility from AppUtils.isPlayBillingEnabled and isRazorpayDisabled. Any code that referred to the old paymentHelper field by name, including the listener classes, has to use paymentHelper5 instead.

A test should check these things. Tapping pay with nothing selected shows the first toast and no sheet. A gap in the selection shows the second toast. A valid selection opens the sheet with the right listeners on the Razorpay, Play Billing and coupon rows, with the Razorpay and coupon rows carrying the same id and purType and a 0 as before. The action bar should be set from the toolbar view.